Several navigation callback classes declare a type parameter they never use, and callers pass a meaningless argument for it. Alongside that, the single-subscriber's emitter parameter is named a vague "it". This cleanup should leave every behaviour exactly as it is.

NavigationSource subscribes by reading the cache from NavigationHelper and emitting it if it isn't null, otherwise emitting the bundled navigation. The class is declared with a type parameter T that appears nowhere in its body; it implements SingleOnSubscribe<Navigation> directly. NavigationConsumer and HomeNavigationConsumer have the same unused T, and NavigationHelper builds them as NavigationSource<Navigation>(this) and NavigationConsumer<Navigation>(this). The generic only adds noise, so I drop it from the classes and from those construction sites rather than trying to make T mean something.

While I'm here, I rename the subscribe parameter from "it" to "emitter" and keep the null-check message matching the new name. The cache-then-bundled order and the IOException signature stay as they are. Any other place that instantiates these classes with a type argument probably needs the same edit, so I'll search for them. A test could check that a null readCache yields the bundled navigation and a non-null one is emitted as is.